When the system re-creates the excellent-courses model fragment, for example after a configuration change or process death, the fragment loses its series id and posts tid 0. It should keep the id it was created with, so the restored screen loads the same course series.

Right now getInstance writes the id straight into the private tid field. The doc comment already admits that any fragment built another way posts tid 0. The framework re-creates fragments through the no-arg constructor and restores only their arguments Bundle, so after a rotation or process restore tid is zero and the wrong data gets requested. The fix is to put the id into the arguments inside getInstance. Then in onCreateView I read it back after the ButterKnife bind and before initView and initData, since those probably use tid. Reading it there covers both a fresh creation and a restored one.

I keep the direct field assignment. I guard on getArguments() being non-null, so a fragment built without arguments still falls back to 0 as before. The comment needs updating to match. A test should re-create the fragment from its saved state and check that tid equals the id originally passed to getInstance.